The project detail stage screen has three problems. It crashes on stage 2 data when a contact's key has no entry in the contact icon map. It shows duplicated or stale rows when stage 2 data arrives without a stream, because the old list contents are kept and the new headers are appended to them. It crashes when stage 3 data is null. The screen should show a fresh header-plus-content list for every stage update. Contacts without a mapped icon should keep their current icon, and missing stage 3 data should show only the stage header.

In the stage 2 handler, the icon lookup from `CategoryConfig.getInstance().getContactIconMap()` is assigned straight to a primitive `int`. When a contact key is missing from the map, auto-unboxing the null throws a NullPointerException. The existing comment already admits this. I'll keep the value as an `Integer` and only call `setIconResId` when it is non-null and greater than zero. That leaves unmapped contacts with their current icon. Using a map default is an option, but a plain null check is clearer and keeps the existing `> 0` rule.

Also in stage 2, `dataList.clear()` only runs in the branch that has a stream. In the else branch, `headerList` is added on top of whatever `dataList` already held, so a refresh without a stream piles headers onto the old rows. Adding a clear before the `addAll` in that branch makes both paths start from an empty list. I'll update the comment to say so. Hoisting a single clear above the if would also work. I'm keeping it per branch so the stream branch is left alone, apart from its comment.

In `applyStage3`, the lists are cleared and the 20 header is added before `entity3` is ever touched. So guarding the list check with `entity3 != null` gives a header-only list with no extra restructuring, and `refreshAdapter` probably still runs after it. Tests should cover four cases. A contact whose key is absent from the icon map must not crash and must keep its icon. Two stage 2 applications without a stream must leave exactly one copy of the headers. A null stage 3 entity must yield a single header entry. An empty or null stage 3 list must behave the same way.